The custom dialog activity keeps its link data in three public fields named firstArg, secondArg and thirdArg. These names say nothing about what the fields hold: the message link, the dialog title used as the link title, and the link type. The click listener that opens links reads them through these names, which makes the openLink calls hard to read and easy to get wrong. The fields should have names that describe their meaning, with the dialog's behaviour left exactly as it is.

Right now onCreate fills firstArg from the "messagelink" extra. It fills secondArg from the "messagetitle" extra and thirdArg from "messagelinktype". isDirectAction is then set when the dialog is not a push and firstArg is non-empty. ActivityClickListener reads these fields by reference in its direct-action, recharge and push branches. It always passes them to DialogUtil.openLink in the same order: link, title, context, type. Nothing about the names tells a reader which argument is which. I'm going to call them link, linkTitle and linkType. That matches the extras they come from and the role they play in openLink.

The fields are public and used from the listener class, so I rename the declarations, the assignments in onCreate and the isDirectAction check together with every reference in ActivityClickListener. Other classes may touch these fields too, so I still need a project-wide search for firstArg, secondArg and thirdArg before I finish. I'm only renaming, so I'm keeping the fields public and the listener structure as it is. Making them private with getters would be a bigger change than this cleanup needs.

While I'm in this file I'll also write View.GONE instead of TextView.GONE when hiding an empty title. The constant is defined on View, and naming it there is clearer. That needs an import of android.view.View. The value is the same, so behaviour doesn't change. A test should check three things. Each extra lands in the right renamed field. isDirectAction is true only for a non-push intent with a non-empty link. openLink still gets link, title and type in that order.